Queries such as "select * from /region where RDSI IN SET (1, 2, 3)" or sets that contain negative values like (-5L, 7L) are not recognized as RDSI queries. The IN SET form should accept whitespace between elements and negative numbers, as the single-value RDSI = form already allows negatives.

The pattern in RDSIOQL matches two shapes of where clause. One is RDSI = value, which allows an optional leading minus and optional L/l suffix, with parentheses and whitespace around it. The other is RDSI IN SET (...), whose inner group only accepts digits, L, l, commas and parentheses. So any space after a comma, or a minus sign on an element, makes the whole match fail, and a natural query like "IN SET (1, 2)" or "IN SET (-3L)" is rejected. That is inconsistent with the equality branch.

The smallest fix is to add \s and an escaped minus to that character class. I could write a stricter per-element grammar, but the class is already loose: it allows stray parens and commas. I'm keeping it loose and leaving validation of the captured content to whatever code parses that group. That code probably needs a look, so it trims whitespace and handles negative numbers when it splits on commas. Tests should check spaced lists, negative elements with and without L, and mixed case. Existing compact forms should still match.